In MyDateUtils.isWithinTimeWindow, the local variables marking the window edges are named backwards. upperBound holds the earlier limit and lowerBound the later, and a comment exists only to warn about this. The names should read naturally so the check is understood without the warning.

Right now isWithinTimeWindow computes upperBound as the date minus minutesWindowBefore minutes and lowerBound as the date plus minutesWindowAfter minutes. It returns true when the current time is at or after upperBound and at or before lowerBound. The logic is correct, but the names invert the meaning. The Javadoc spends its first sentence apologising for that. I could keep the names and keep the warning, but that leaves a trap for every reader. Renaming the locals to windowStart and windowEnd makes the comparison read naturally, and the warning can go. I keep the inclusive-ends note and the 17:30–18:10 example.

Behaviour is meant to be identical. The arithmetic and the >= and <= comparisons stay as they are, so the edges remain inclusive. These are locals, so no callers change. A test, if one exists or is added, should pin both edges as inclusive and check that a time just outside either edge returns false. Because the method reads the current time, the test probably has to build the date relative to the current moment.